The dashboard cost section reuses the same one-letter variable name for three unrelated amounts: total cost, cost per booking and cost per quote. This makes the block hard to read and easy to get wrong when editing. Each value should have a name that says what it holds. What the screen displays must not change.

In DashBoardFragment, each of the three null-checked blocks parses a string from the first dashboardData entry into a BigDecimal called i. It then sets the formatted "%.2f" value on ausCost, costBooking or costQuotes. Each i is scoped to its own if block, so nothing is broken. But i reads like a loop counter, and a reader has to work out which amount each one holds. I'm renaming them to totalCost, costByBooking and costByQuote to match the getters they come from. I'm not folding the three blocks into a helper. That would be a structural change, and I want this to stay a pure rename alongside the similar renames in BookingStatusFragment.

Behaviour must stay the same. The null checks, the BigDecimal parsing, the default-locale String.format with two decimals, and the target views all stay untouched. The comment above the blocks about padding and comma separators still applies. A test, if any, should check that the three fields still show two-decimal values, and stay empty when the source value is null.